In SubscriptionManager, getSubscriptions and getSubscriptionsByDescription store the DAL result in a local variable only to return it on the next line. This adds noise to simple pass-through methods. They should return the DAL result directly, with no change in behaviour.

Right now getSubscriptions puts the result of changeBrokerDAL.getSubscriptions() into a local Iterable<Subscription>. It then returns that variable after a blank line. getSubscriptionsByDescription does the same with getSubscriptionsByDescription(description, exactMatch). The variable adds no meaning, so the extra lines are just clutter. I'm doing this as part of a wider readability pass in the change broker, so it is not a fix for a bug.

Returning the call directly keeps the same Iterable instance and the same argument passing. Callers see no difference, and the @Override contracts stay as they are. getSubscriptionsByTag comes right after these two and may be worth the same look, but I'm only touching these two now. There is no new edge case, since null or empty results pass through exactly as they did. Any existing tests that check these methods delegate to the DAL and return its result unchanged should keep passing as they are.